The preference helpers use odd names such as putInt2, putString2 and putBoolean2, and several local variables carry vague names like r, rnd, r2, str and sign. Callers read poorly and the oddities invite confusion. The wanted outcome is plain, descriptive names with no change in behaviour.

HandwritingLayer.saveDefaults stores the colour and thickness through AppPreferences.INSTANCE.putInt2. It is unclear why the "2" suffix exists. AppPreferences already has getInt(key), which returns Integer.MIN_VALUE when nothing is stored. The put methods should pair with it as putInt, putString and putBoolean. The rename does not overload anything: getInt takes one argument and putInt takes two. Renaming only the wrapper would break every caller, so TextLayer, ShapeLayer, RectangleLayer, SvgLayer and any other users need the same update, and I should search for all the *2 names. Each method still commits synchronously and returns the boolean.

In updateBounds the local r becomes union. The behaviour stays as it is: an empty start, zero-size strokes skipped by RectF.union, and (0,0,0,0) when there are no strokes. A test should confirm that saved defaults round-trip through getInt and that bounds are unchanged for both empty and zero-size stroke lists.